Navigation history entries only know their destination. The history screen cannot show how long the drive there would take or which roads the route uses, because nothing holds the route fetched for that destination. Each entry should carry the route loading state in memory, not stored, so the list can show a travel time and a road summary once a route is ready.

Right now NavigationHistoryEntity is a plain data class. Its persisted fields run from session through isOnlineTaxi. It also has one memory-only flag, hiddenBySystem, which defaults to false. I will add a state field in the same style, typed as the new sealed NavigationRouteDataState with loading, error and ready cases, and default it to RouteLoading. Then the existing constructions, such as toNewNavigationEntity and the storage mappers, keep compiling, and a new entry starts out as "loading". I will update the class doc to say that state, like hiddenBySystem, is not stored. The storage mapping probably needs a look to confirm it ignores the field.

Next come two derived getters, so the UI never has to unpack the state itself. duration returns the ready route's duration() and falls back to 0.0. path returns the summary of the first leg, or null. path is null-safe on the ready route's legs list, because it can be missing or empty. Tests should check loading and error give 0.0 and null, and a ready route gives its duration and first-leg summary.